GameUtil.getTodayMS returns a timestamp far in the future, not the start of the current local day. Anything that compares times against "today" breaks because of this. It should return midnight of today in the device's time zone, and a unit test should cover that.

getTodayMS reads the year, month and day of month from a Calendar and passes them straight to the deprecated Date(int, int, int) constructor. That constructor treats its year argument as an offset from 1900. So passing Calendar.YEAR as it is puts the date about 1900 years in the future. Month and day are already in the form the constructor expects, since both use a 0-based month. The simplest correction is to subtract 1900 from the year. I could rewrite the method to zero out the Calendar's time fields instead. I'm choosing the minimal fix because it keeps the rest of the method unchanged. Date's constructor already builds local midnight in the default time zone.

The test should pin the exact value and not just a plausible range. It builds a Calendar for now, sets HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero, and asserts equality with getTodayMS(). A test run right at midnight could in principle see two different days, but that risk is negligible.